The photo preview's page-change listener sets the edit button's selected/unselected image using raw hex resource IDs. These break silently whenever resources are regenerated. The listener should reference those drawables by their symbolic names, like the rest of the club and lbt screens, so the code stays correct and readable.

When the user pages through photos, PhotoPageChangeListener looks up the current photo's entry in activity.selectedIds. It then sets editButton to 0x7f020a46 when the photo is selected and to 0x7f020a45 when it is not. Those literals only mean something for one build of the R class. If any drawable is added or removed, the IDs can shift and the button would show the wrong image or no image at all. The image mapping I intend is select_img_pressed for selected and select_img_normal for unselected. The fix is to import com.telvorix.lbt_jz.R and use those drawable names. Behaviour, branching and the early return stay exactly as they are.

The sibling listeners and activities (PhotoPreviewClickListener, the video recording listeners, MusicDetailClickListener, RankCallback, UserProtocolActivity) are getting the same treatment for ids, drawables and layouts, so I'm keeping this one consistent with them. One thing still needs a look. PhotoPreviewClickListener toggles the same button using btn_select and btn_select_not, while this listener uses the select_img pair. I'm not unifying them here. A test should check that swiping to a selected photo shows the pressed drawable and swiping to an unselected one shows the normal drawable.